The track-info callback that runs when a lookup finishes calls helpers with unclear names, such as access$5200, to reset the activity's state. Readers cannot tell what gets cleared. The reset should be plainly readable, with the same behaviour as before.

When a lookup finishes, onTrackInfo does the following in order:
- removes dialog 3;
- calls access$5200;
- copies the title, and the artist data if info is not null;
- sets trackShoutcast and trackDescription;
- calls access$5000;
- sets showingTrackInfo;
- calls access$5400;
- shows dialog 2.

Those three helper names say nothing about what they touch. From the sibling Runnable I'm reworking the same way, they map to clearing pendingTask, resetting trackInfoScrollY to 0, and clearing pendingTrack. Writing the field assignments straight into the callback makes the reset explicit. I'll keep each assignment in the same position, so the relative ordering with showingTrackInfo and the dialog calls does not change.

For this to compile, those fields must be reachable from this class. I still need to check their visibility in Radio100156, and whether the access$ helpers have any other callers. A test should cover two cases, with info present and with info null. After onTrackInfo, it should check:
- pendingTask and pendingTrack are null;
- trackInfoScrollY is 0;
- showingTrackInfo is true;
- dialog 3 was removed and dialog 2 shown.